The rewarded ad factory no longer builds. For Tapjoy configs it still creates an offer-wall loader class that does not exist under that name, so rewarded ads cannot be created at all. It should hand back the current Tapjoy offer-wall loader, and still reject any other platform.

Today `createAd` in `RewardedAdFactory` imports and constructs `TapjoyOfferWallAdLoader` when `isTargetAd("tapjoy")` matches, and throws `UnsupportedOperationException` otherwise. The Tapjoy offer-wall class is declared as `TapjoyOfferWallAdLoadWorker` and implements `AdLoader`, so the old reference is stale. That class is also being brought in line with the `AdLoader` contract: `loadAd` becomes `load`, and the `AdLoadCallback` parameter becomes non-null. I'll point the import and the constructor call at `TapjoyOfferWallAdLoadWorker`. Its only constructor parameter, `worker`, has a default, so a no-argument call still works and the factory needs no extra wiring.

I considered adding a typealias or wrapper under the old name. That would keep two names for one loader, so I'm fixing the reference directly instead. Other places that still use the old name or call `loadAd` with a nullable callback probably need a look. A test should pin down two cases: a tapjoy config yields a `TapjoyOfferWallAdLoadWorker`, and a non-tapjoy config still throws `UnsupportedOperationException`.